The `onError` callback on `AdLoadCallback` and `AdLoadCallbackV2` takes parameters named `i`, `str` and `z`, which says nothing about what they carry. Implementers and readers of the example and tests have to guess. The parameters should have descriptive names. Behaviour and the wire format must stay the same.

Today `onError(int i, String str, boolean z)` is declared on both callback interfaces. Their proxies write `i`, `str` and then `z` as 1 or 0 into the parcel before `transact(2, ...)`. Every stub in the example and the test repeats the same opaque names. The int is clearly an error code, because it is printed as "error " + code. The string is the message. The boolean's meaning isn't clear from this code, so I'll call it `flag` rather than pretend to know more. I'll rename all three to `code`, `message` and `flag` everywhere.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so the interfaces, proxies, the example and the test can change independently without breaking anything. The parcel write order and types stay exactly the same, so the transaction format is untouched. The null-message comment in `AdLoadCallback` still holds. The existing test that records `code message flag` already pins the round trip, and it should pass unchanged.